In the offer list, an offer with no image URL can show a picture from a different offer. This happens when a recycled row previously displayed that offer. Offers without an image should show an empty image area, so that users are not misled about which offer they are looking at.

In the bind method of OfferListAdapter, the Glide load into ivOfferImage only happens when item.imageURL is non-null. The existing comment already admits the consequence: when the URL is null, nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, any Glide request still pending for that view from the earlier bind can finish later and paint the old item's image into a row that now belongs to a different offer.

The fix is a null branch that does two things. It cancels any outstanding request with GlideApp.with(ivOfferImage.context).clear(ivOfferImage), and it then sets the drawable to null. Setting null alone would not be enough, because a late-finishing request would overwrite it. I use the view's own context rather than binding.root.context, which the existing code only uses under a null-safe let. I also update the comment to match the new behaviour.

A test should bind a holder to an item with a URL, rebind the same holder to an item with a null URL, and assert that ivOfferImage has no drawable.